AirPressureFragment overrides its pause, resume and destroy-view lifecycle callbacks under unclear one-letter names (g, v, w). The pressure page should use the standard support Fragment lifecycle callbacks, so it is clear when it refreshes and goes quiet, and it matches the other fragments.

Today g() calls super and then clears visible. v() calls updatePressure() and then super. w() clears every pending callback on MyApplication's main handler and then calls super. The comment in updatePressure also refers to g(). These are clearly meant to be onPause, onResume and onDestroyView, but the one-letter names hide that. So I rename them to the documented callbacks and keep each body and its call order exactly as it is. I also fix the comment so it names onPause(). HumidityFragment, TempFragment (which calls m() where getActivity() is meant) and ShareDialogFragment have the same problem and get the same treatment. Other files probably do too and still need a look.

I am only renaming here, so I leave the handler behaviour alone. removeCallbacksAndMessages(null) still clears everything on the shared handler, not just this page's update. That deserves its own look later. A test should check three things: after onPause, updatePressure leaves the views untouched. onResume refreshes the views when visible is set and MyApplication.getTemp() is non-null. onResume does nothing when there is no reading.